The catalog loading code refers to its reactive and logging helpers through short, opaque names such as dv.a_2, bv.s_2, ov.m_2, ov.p_2, xv.a_2.b and p10.a_2.a. Nobody reading Catalog can tell which pieces are Singles, schedulers, observers or loggers, or which thread work runs on. That makes it hard to review or safely change the catalog refresh, retry and latest-issue logic. I want this class, and the other view models and repositories that use the same helpers, written against the readable RxJava and Timber names, with exactly the same loading, threading and error handling as today.

Catalog is built entirely on reactive chains, but every step goes through a name that says nothing. The disposables field is a dv.a_2(). loadCatalog builds a bv.s_2<List<Any>> by wrapping CatalogXmlRequest in ov.p_2, then calls .r(xv.a_2.c).k(xv.a_2.b). It feeds that into ov.m_2 together with CatalogXmlParser, zips it with SubscriptionSync.fetch() through bv.s_2.v, and subscribes an iv.g_2 built from CatalogSuccessHandler and CatalogErrorHandler. fetchCatalogItems and fetchLatestIssues follow the same pattern, and the error paths log through p10.a_2.a. The behaviour is fine. The problem is that the code hides which operator each call is.

From the way these names are used I can map them. A Single built from a callable, with r as subscribeOn and k as observeOn. m_2 is a flatMap and r_2 is a map. bv.s_2.v is zip and bv.s_2.j is just. iv.g_2 is a ConsumerSingleObserver taking a success consumer and an error consumer. dv.a_2 is a CompositeDisposable, where b means add and d means clear. xv.a_2.c is the io scheduler and xv.a_2.b is the computation scheduler. p10.a_2.a is the Timber logger: calling it with an exception is Timber.e, n is tag, and d on the forest is e. The scheduler mapping matters most, because swapping io and computation would change real threading. I'll keep XML loading and LatestIssueInfoTask subscribed on io and observed on computation. The local-issues path in fetchCatalogItems uses computation for both.

I'm choosing to keep the exact internal classes, SingleFromCallable, SingleFlatMap and SingleMap, rather than rewriting everything as Single.fromCallable(...).flatMap(...). The fluent forms probably add RxJavaPlugins hooks and null checks, and I don't want this to turn into a behaviour change. The same goes for subscribing a ConsumerSingleObserver and then adding it to disposables: that observer is what clearCatalog disposes, so I keep it as a distinct object. I write fully qualified names inline in Catalog so I don't have to touch its import block. The other files can use imports where that reads better.

A few details need care. The logger call in the transaction catch block first sets the tag "Catalog" and then logs the error. I keep those as two calls on Timber.Forest, in that order, so the tag applies to that one log line as it does now. In fetchCatalogItems, the early return when loading is already set must still hand back an immediately successful empty list. That guard is what stops overlapping fetches. The zip combiners stay the same classes: BiFunctionHolder, CatalogFallbackErrorHandler and ErrorFallback. The service.isLocal branch also keeps its split between CatalogFallback alone and zipping with fetchCatalogItems. The one-hour threshold check in checkUpdateDates stays untouched.

The same aliases appear elsewhere, so those files move with this one. LatestIssuesRepository uses a composite disposable, subject value reads and main-thread observeOn. AccountDetailsViewModel uses zip, io scheduling, the observer, viewModelScope and Dispatchers.IO. CollectionsViewModel uses setValue on its LiveData and Single imports. Any call site I miss would keep compiling against the old names, so afterwards I'll need to search the project for remaining uses of the short aliases.

Tests should pin down behaviour, not names. With the skipLoading config flag on, loadCatalog should skip the catalog XML request and use an empty list in its place. fetchCatalogItems called while loading is true should return an empty list at once. After clearCatalog, the subscriber added to disposables should be disposed. Scheduler tests using trampoline or test schedulers via RxJavaPlugins should confirm the chains still complete and route errors to CatalogErrorHandler.